The image listener behind the display screen is written against unclear single-letter interfaces and helpers (n4.f_2, u.b_2, j0.a_2) instead of the public Glide, AndroidX collection and ColorUtils APIs. Its callbacks lose the parameters that RequestListener normally provides, and the failure callback returns nothing. This makes the class hard to read, fragile if those internal names shift, and unclear about whether Glide should keep handling the target. The listener should implement Glide's standard request listener contract, typed for bitmaps. Its behaviour should stay the same: hide the action bar, tint the background, and start the postponed transition.

Right now DisplayImageListener implements an interface named n4.f_2. Its success method, a(Object), casts the result to Bitmap, so any other type throws a ClassCastException. Its failure method, c(GlideException), returns void. On success the class hides the action bar when both the activity and the action bar exist. It then quantizes the bitmap's swatches, keeping the chosen ones in a u.b_2 map assigned to a u.l_2 variable, and picks the most populous swatch, with the first one winning a tie. It tints displayLayout with j0.a_2.c(0.6f, dominantColor, -1) and later starts the postponed transition. On failure it hides the action bar and starts the transition.

The problem is that these names are unclear. The shapes match well-known public APIs, so I want the class to depend on those APIs directly: Glide's RequestListener, AndroidX ArrayMap and SimpleArrayMap, and ColorUtils.blendARGB. Typing the listener as RequestListener<Bitmap> removes the unchecked cast, because Glide hands over the Bitmap. The callbacks also get the model, target, data source and isFirstResource arguments that the contract defines. I could keep the helpers as they are and only rename them, but that would preserve an opaque dependency for no gain.

The colour call needs care. The existing helper takes the ratio first, c(0.6f, dominant, -1). blendARGB takes the two colours first and the ratio last: blendARGB(dominantColor, -1, 0.6f). I am assuming the helper blends the first colour toward the second by the ratio, which gives 60% toward white. That assumption is worth confirming, because a swapped order would silently produce a different background tint. For the map, declaring SimpleArrayMap and instantiating ArrayMap mirrors the existing l_2/b_2 split, and the map's later uses should still compile against SimpleArrayMap's methods.

The failure callback now has to return a boolean. I return false so Glide still runs its normal failure handling on the target, which matches the current void behaviour. onResourceReady should keep whatever it already returns on the paths after the action bar is hidden. The "Bitmap is not valid" IllegalArgumentException path stays in place. I also add imports for DataSource, RequestListener, Target, ArrayMap, SimpleArrayMap and ColorUtils. Wherever this listener is registered with Glide, probably in DisplayFragment, it needs a look: it has to be attached to a request that loads a Bitmap, likely via asBitmap(), or the generic type won't fit.

A test should check three things. Loading a bitmap produces a background equal to blendARGB of the dominant swatch with white at 0.6, and a tie in population picks the first swatch. A failed load hides the action bar, starts the postponed transition and returns false. A missing activity or action bar must not crash either callback.